Binding classes across the project implement several different local "binding holder" interfaces, imported from `viewbinding`, `bindingbase` and `app.base`. Views are looked up through several `ViewFinder` helpers with differently named methods. VariantHolder is one of these. It should implement the standard AndroidX `ViewBinding` contract, and it should look up child views the same way the other bindings are moving to. Then holders are interchangeable wherever a `ViewBinding` is expected, and there is a single lookup convention.

VariantHolder currently implements `viewbinding.BindingHolder` along with ValueProvider, RemoteCall, z_2, ExtractorSink and ResourceTransform. The purpose of z_2 is unclear, and I leave it alone. In inflateChatError it inflates `item_chat_error` and fetches `tv_content` and `tv_regenerate` through `ViewFinder.findChild`. It casts each result to `TextView?` and throws a NullPointerException naming the missing resource when a lookup returns null. The related bindings (ChatAnswerBinding, SeeAllListBinding and the dialog fragments) are switching to `androidx.viewbinding.ViewBinding` and to `views.ViewFinder.findChildViewById`. This class needs the same treatment so that the codebase speaks one contract.

I swap the interface to `ViewBinding` and keep the existing `views.ViewFinder` import, renaming the two calls to `findChildViewById`. The nullable-cast-plus-throw pattern stays as it is. `findChildViewById` probably returns null for a missing view, like the other callers assume, so the error message path is preserved. I still need to check that VariantHolder's existing override satisfies `ViewBinding.getRoot()`, since `BindingHolder` may have named that member differently. Other `findChild` callers in this file and elsewhere also need a look. A test should inflate `item_chat_error` with one ID absent and assert that the message names that ID, and it should confirm the holder is accepted where a `ViewBinding` is required.